The screens that consume network results decide what to show by comparing the result's status against bare integers: 0 for loading, 1 for success, 2 for error, and in one place 3 for a validation error. Nothing ties those numbers to their meaning, so a typo or a renumbering would quietly send the cart, home, checkout, notification and other screens into the wrong branch. Every consumer should instead check the status by a readable name that the compiler verifies, with each screen behaving exactly as it does today.

In the cart screen, the `when (resource.status)` blocks take literal integers. For `getCart()`, 0 shows the shimmer and hides `lnContent`. 1 hides the shimmer, shows the content and fills the views when data is present. 2 hides both and offers a retry that calls `loadCart` again. `updateCartItem` and `deleteCartItem` only react to 1, which updates `HomeActivity.cartNUmber` and calls `showProducts`, and to 2, which shows a snackbar on `tvSubTotal`. Any other value falls through. The meaning of each number lives only in comments such as "status: 0 loading, 1 success, 2 error", repeated across many screens.

The root issue is that `status` is compared against untyped numbers. I'll switch every branch to the named constants on `Resource.Status` (`LOADING`, `SUCCESS`, `ERROR`) and import `app.network.remote.Resource` where the file doesn't already have it. Adding a local integer constant per file would only move the magic numbers around. Referring to the status type itself means a wrong name fails to compile. The contact-us screen's `2, 3` branch becomes `ERROR, EMPTY`, so the 3 it grouped with errors needs a matching named value. I probably need to confirm how `Resource` produces that value before relying on the name.

Behaviour has to stay identical. The update and delete observers still have no loading branch, so loading is ignored as before. A success with null data still only toggles visibility. The retry and alert paths are untouched. The old cart comment listing numeric codes no longer matches the branches and is worth a second look. Every other file that switches on `status`, including home, checkout address and add address, forget password, notifications, delivery map and `HomeActivity.getAbout`, has to change in the same pass so nothing still compares against an int. Whether the compiler now insists on exhaustive branches in some of these `when` statements still needs checking.

A test should drive each observer with a `Resource` in each state. It should assert that loading shows the shimmer, success shows content and updates the cart count, and error hides content or shows the snackbar. That pins the mapping from each name to its branch.